The custom dial view's constructor reads its XML attributes (arc degree, child radius, horizontal and vertical band padding, and the bounce allowance) through a styleable class from a package the app no longer uses. The app's resources are now generated under a different package, so the view probably doesn't compile or resolve its attributes. The dial should read its styleable attributes from the app's current resource class. Its defaults and behaviour should stay exactly as they are, and it should match the other custom views being moved to the same resource class.

Right now GuGuDialView imports com.iflytek.ggread.R$styleable and uses that nested-class name directly. It pulls the GuGuDialView styleable array and its indices from it: arcDegree, childRadius, paddingHorizontal, paddingVertical and deltaX. The app's generated resources live under com.mftxtxs.novel.R, and GuGuArcProgressBar is being moved onto R.styleable from that same class at the same time. The stale import is probably why the dial no longer builds against the current resources.

The fix is to import com.mftxtxs.novel.R and refer to R.styleable.GuGuDialView and its index constants. That is the normal form for generated resources. The odd dollar-sign spelling is unclear, and I don't want to keep it or add a second alias. I'll leave the logic alone. The arc degree still falls back to DEFAULT_ARC_DEGREE, the child radius to 30dp, both paddings to 17dp, and the bounce allowance to four times the child radius. The null check on the TypedArray and the recycle call stay as they are.

I still need to check that the attrs XML under the new package declares a GuGuDialView styleable with these five attribute names. If any is missing or renamed, the index constants won't exist. I should also look for any other class that still imports the old R$styleable. A test should inflate the dial from a layout that sets each attribute and check that the fields get those values. It should also inflate the dial with no attributes and check that every default comes through.